The tab screen has three gaps. With location already allowed, it never fetches the device's position, so nearby venues and ordering lack it. A link the app was opened with is not acted on once the tabs appear. Closing a screen opened over the tabs, such as general feedback, closes the tab screen itself instead of returning to the tabs.

Today `onCreate` in `TabNavigationActivity` only builds the views and picks the first or restored tab. Nothing asks `coreModule` for a location, so the position is probably never requested here. I'll call `searchForLocation(null)` when permission is held. The check reads oddly: `checkSelfPermission` seems to return true while the permission is still missing, which matches how `onRequestPermissionsResult` in `BaseActivity` branches. So the guard has to be the negation. For deep links, `DeepLinkActivity` keeps the link. Running `handleDeepLink()` in `onResume` rather than `onCreate` means a link that arrives while the activity already exists is also handled. I still need to check that `handleDeepLink` clears the link it consumes, or every resume would repeat it.

Screens such as feedback call `finishActivity()`, which today finishes the whole activity. When they sit on the fragment back stack, I'll pop one entry and return. With an empty stack it falls through to `super.finishActivity()`. This matters for the account deletion flow in `BaseActivity`, which calls `finishActivity()` after the account is deleted. Tests should pin three things: a back stack of one pops and the activity stays, an empty stack finishes, and a location search runs only when permission is granted.